When several push notifications are showing at once, tapping one of them works, but tapping the others afterwards often does nothing. Every notification the messaging service posts should open the app on its own when tapped, however many are stacked in the tray and in whatever order the user taps them. Users currently lose the ability to act on older alerts and messages.

In all three places where the messaging service builds a notification, it creates the tap action with PendingIntent.getActivity using request code 0. In the two paths I can fully read, the intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Android treats PendingIntents with the same request code and an equal intent as the same token. Every notification therefore probably shares one PendingIntent. Because the flags include FLAG_ONE_SHOT, the first tap consumes that shared token, and the other notifications are left holding a dead action. I want to keep FLAG_ONE_SHOT and FLAG_IMMUTABLE (the latter is required from API 31), so I won't switch to FLAG_UPDATE_CURRENT or drop one-shot. Instead I'll make each PendingIntent distinct by using notification.Id as its request code. That ties each tap action to the notification that owns it.

This only holds if WliMessageNotification.Id is an int and is actually filled in per message. That class and the code that parses the payload still need a look, and they may need adjusting alongside this. If Id is missing and defaults to 0, nothing improves. Two messages that share an Id would still collide, which is acceptable because they represent the same notification. A test should post two or more notifications with different Ids, tap them in sequence, and confirm each one launches LoginActivity. It should also confirm that their PendingIntents are not equal.